TaskManager still casts everything it pulls out of its task table back to Task. The casts add noise and hide type mistakes until runtime. The table should be typed so that lookups, removals and enumeration hand back Task directly and the compiler checks what goes in.

Right now `tasks` is a raw collection. It has `get`, `remove` and an enumeration via `nextElement`, so it is probably a Hashtable. Every read goes through an explicit `(Task)` cast: in the lookup by id, in the priority loop and the cancel loop that walk the enumeration filtering on `task.getGroup() == group`, and in the removal that wraps `id` in an `Integer`. I want the declaration parameterized to Integer keys and Task values, and the enumeration typed as `Enumeration<Task>`. Then all four casts can go with no change in behaviour. The `synchronized (tasks)` blocks and the null checks stay as they are.

Other code that puts entries into `tasks` or declares the enumerations probably needs its types updated too, and anything storing a non-Task value would now fail to compile. That is wanted. A test should confirm that lookup, group priority change, group cancel and removal by id behave exactly as before.